The role picker in the single-post preview no longer lines up with the activity it belongs to. The activity now keeps each company's role entries in its per-company list, indexed by the current company position and typed as company details, and stores per-company counts under a different name. The click listener still reads and writes the old fields, so it does not build. I want individual role toggles, the select-all row and the per-company checked counts to keep working against the activity's current state. Without this, posts cannot be targeted at specific company roles.

Right now the listener gets a role id from activity.roleItemsByCompany.get(activity.retryCount), using position - 1 for a single row and i in the select-all loops. It records the checked count with activity.roles.add(activity.retryCount, checked - 1). Row 0 is the select-all entry. The listener runs after the list has toggled the row, so isChecked() already gives the new state. Unchecking any role also unchecks row 0. Checking the last unchecked role turns select-all on.

The activity has been reworked. It extends AppCompatActivity, its per-company role data sits in companiesByCompany (now List<List<CompanyDetails>>), and the current company index is retryCount instead of selectedCompanyPosition. The count list has probably been renamed to roleCounts as well. The listener still points at the old names, which is why it breaks. I could add alias fields to the activity with the old names, but that would give two lists holding the same state that could drift apart. I would rather point the listener at the real fields. The index logic stays the same: position - 1 for a single row, i for the loops, getCount() - 1 as the number of roles, and i + 1 when checking rows during select-all.

Since the element type is now CompanyDetails, I need to confirm it exposes getId() and returns the same role id that selectedRoleIds and CompanyRoleCreatePost expect. I also need to check that roleCounts really exists on the activity with a matching List<Integer> type. It is worth searching for other readers of roleItemsByCompany or roles, such as the dialog setup and the code that builds the post audience, because they would need the same rename. The companyAdapter.notifyDataSetChanged() calls and the handling of companyRoleItems.get(activity.retryCount) do not need to change.

A test should open the role list for one company. Checking row n should add the id of companiesByCompany[retryCount][n - 1] to selectedRoleIds, and unchecking it should remove that id and clear row 0. Checking every role should turn row 0 on. Select-all should add each id exactly once, and turning it off should remove them all. The recorded count should match checked - 1 at the point it is stored.